Every call that attaches a text watcher in the binding classes spells out a full cast on each of its three null callbacks (BeforeTextChanged, OnTextChanged, AfterTextChanged). That makes each line several hundred characters long and hides the one argument that matters, the per-field text-changed listener. In the pay-password binding this affects four fields, and the same pattern repeats in the service-manager, message-add, phone and voucher-back bindings. The calls should read as plain calls with only the listener standing out, and behaviour must not change: the same watchers are attached on the same refresh passes.

On a full refresh, when dirty flag 0x8 is set, the pay-password binding hides mboundView1 according to PasswordOldViewGone. It then calls TextViewBindingAdapter.setTextWatcher on mboundView1, 2, 3 and 6. Each call passes null for the before, on and after callbacks and passes the field's own mboundViewNandroidTextAttrChanged listener. Each null is cast to its fully qualified interface type. That is where the noise comes from. The casts add no information, because each parameter position already fixes the type of the null.

The simplest fix is to drop the casts and pass bare nulls. A bare null is only ambiguous if setTextWatcher has more than one overload with five parameters that could accept nulls in those positions. I believe the adapter has a single such signature, but I still need to check it before relying on that. If a competing overload is ever added, the compiler will report the ambiguity only when neither overload is more specific; otherwise it silently picks the more specific method, so the risk is not always visible. I could keep the casts behind a short import alias, but that still repeats the types at every call site. Plain nulls give the clearest result. The guard on 0x8 stays, as do the setViewGone call and the listeners passed in, so watchers are still installed only on full refreshes.

The same rewrite belongs in the other binding classes that use this pattern: ActivityServiceManagerBindingImpl, DialogMessageAddBindingImpl, DialogPhoneBindingImpl, FragmentVoucherBackBindingImpl and probably a few more. That keeps the style consistent. The change is purely a source change, so the compiled calls should resolve to the same method. A test should confirm that typing into each of the four password fields still updates the bound data after the first full binding pass. It should also confirm that a data-only change still rewrites the texts without attaching a second watcher.